Call sites throughout the app invoke the shared result-code/message request helper in the base UI package under a suffixed name, asynchronousResultCodeMessageMango. The helper should be reached under its plain name instead, so that every caller, including the fans-list load-more path, uses one consistent, readable entry point.

Right now loadMoreFansListCherry on FansListState imports asynchronousResultCodeMessageMango from com.dorranix.live.ui.base. It calls that helper with the "loadMoreFansList" tag, a lambda that calls getRoomFans on the LiveApi service, and a success lambda that handles the data. The same suffixed helper is used across many call sites: guild agency models, search room actions, settings confirm actions, the find-attention block, the store view model, and the fans-list refresh. The suffix adds nothing a reader can use, and it is unclear why the helper has it.

I will switch the import and the call to asynchronousResultCodeMessage. The tag, the apiCall lambda and the success lambda stay exactly as they are. The helper's declaration in the base package probably needs its name changed too, and every remaining caller has to be updated in the same pass, or the build breaks on unresolved references. I still need to check that no other overload already uses the plain name with a clashing signature. Since behaviour should not change, compiling is the main check. A test of the fans-list load-more path should confirm that the request is still issued and the data still reaches the success lambda as before.